Across the app and its tests, view lookups still cast the result of findViewById explicitly, for example to CheckBox, EditText, TextView or RecyclerView. These casts are redundant noise that lint flags. The casts should go everywhere while behaviour stays exactly the same.

In SettingsFragment.onCreateView, enabledBox, upperText and lowerText are assigned by casting root.findViewById to CheckBox and EditText. Since findViewById is generic in T extends View (probably since API 26, which the project's compile SDK presumably targets), the target type is inferred from the field. The casts add nothing, and the compiler or lint reports them as redundant. The same pattern runs through the activities, ItemFragment, ToolsMenuDialog and the Robolectric tests. ViewHolder.getView also has an unchecked cast it no longer needs, along with its @SuppressWarnings.

I drop the casts only and make no further refactor. Casts that are arguments to another method, such as PhoneHost.tab(FragmentTabHost), need a look. With no assignment target, inference may not pick the right type, so I keep those casts. A wrong view type still fails with a ClassCastException at the same point, so runtime behaviour is unchanged. The existing fragment and activity tests should still pass as they are and need no new test.